The 交维进展 test starts JiaoWeiActivity from a bare intent. Its comment still says the activities that open it, DaiWeiActivity and WorkFragment, are out of the build. The test should instead open the screen the way a user reaches it, through the 交维进展 entry in the 代维管理 hub, and fail if that entry stops leading to JiaoWeiActivity.

Today openFromHub ignores the hub completely. It builds a plain Intent for JiaoWeiActivity from the application context and runs it through Robolectric. The comment's reason for that, that DaiWeiActivity and WorkFragment are out of the build, no longer holds for DaiWeiActivity, since SiteCollectTest now builds it. So the test proves that JiaoWeiActivity works, but not that anyone can reach it. A broken or remapped 交维进展 entry would go unnoticed.

SiteCollectTest now has a public static fromHub(title) helper. It builds DaiWeiActivity, finds the row with that title in lv_daiwei, clicks it and returns the intent that gets started. HiddenDangerTest and LineCollectTest use it the same way, so I reuse it rather than duplicate the hub logic. I assert that the intent's component class name is JiaoWeiActivity, then hand that intent to buildActivity. One edge case: if the title is missing, the helper's loop runs past the end of the adapter instead of failing with a clear message. I also update the method's comment to describe the hub route.